The parameter of `setBigSaleColor` in `IndexStorePresenter` is called `str`. That name says nothing about what callers pass in, even though the method's doc comment talks about a sale color string. Give the parameter a name that makes clear it is the color value, so the method is easier to read and call. Behavior must not change.

Today `setBigSaleColor` takes a string named `str`. It looks up the cached `collapsingToolbar` view and, if it exists, sets its background to the `xhsTheme_colorGrayPatch3` theme color. It then computes whether `str` has length zero. After a short branch whose body I should re-read, it parses `str` with `ColorParser.INSTANCE.parseColor` and applies the result to the toolbar, again only if the toolbar exists. The doc comment describes this as a default followed by an override from a non-empty string. The parameter name `str` gives no hint that the value is a color.

I'll rename the parameter to `color` and update its two uses: the length check and the `parseColor` argument. Nothing else changes. The `@NotNull` annotation, the lookups, the null checks and the `isEmpty` logic stay exactly as they are. Only this file changes, and since Java call sites don't depend on parameter names, no callers need updating. There is no new behavior for a test to pin down. Existing behavior, including what happens for an empty string, should simply stay unchanged.